Binding a phone number fails when the SMS code request response carries no verification code. The bind screen should accept whatever code the user types, let the server decide whether it is correct, and still show the wrong-code message when it is not.

Right now the SMS request callback stores the returned verifyCode in PrefsStore under "dk_bind_phone_verifycode", next to the accept time and phone number. The bind click handler reads that stored code, compares it with what the user typed, and shows "dk_verifycode_error" locally. It then sends the stored code, not the typed one, to verifyAndBind. The parser also uses getString("verifycode"), which throws when the field is missing. So the client depends on the server echoing the code.

I'll stop storing the code in the callback and keep the accept time and phone number. The click handler keeps only the phone-mismatch check and passes newVerifyCode through. The parser switches to optString. The wrong-code toast then has to come from the server's bind response, probably through BindPhoneCallback, which I still need to check. The tests should read the code via server.smsCodeFor and wait on the stored phone number. They should also assert that a wrong code still produces "dk_verifycode_error" after the server round trip.